The search-result card composables are getting a consistent set of parameter names. Both the article card and the page card take their item as `cardData`, and the article card's callbacks become `sharedClicked`, `audioClicked`, `bookmarkClicked` and `onArticleTapped`. The rows that lay results out two per line still pass the old names (`data`, `onShareClick`, `onSpeakClick`, `onBookmarkClick`, `onPressed`, `page`), so the search screen no longer builds. The rows need to use the new names. What users see must not change: sharing, audio, bookmarking with undo, and opening a result should all work as before.

`DisplayArticleRow` calls `SearchResultArticleCard` once for the first item of each pair. It calls it a second time only when `pairItem` is non-null. Both calls use named arguments. The share callback passes the item to `viewModel.pressedShare` only when `headline` and `shareLink` are both present. The audio callback calls `pressedAudio`. The bookmark callback calls `changeArticleBookmarkStatus`, then launches `handleBookmarkToggle` in `coroutineScope`, which shows the snackbar and reverts the change on Undo. The tap callback calls `selectCardData`. Because every argument is named, renaming the card's parameters breaks each of these call sites.

I'll keep named arguments and switch them to the new names rather than fall back on positional arguments. Several of these lambdas take similar shapes, and passing them by position could quietly wire a click to the wrong handler. The lambda bodies stay exactly as they are, so behaviour does not change. That includes the share guard, the undo path through `cancelBookmarkAction`, and the rule that the second card appears only when the pair has one. `DisplayPagesRow` needs the same treatment: `page` becomes `cardData`. There the trailing `viewModel::selectEdition` is still passed by position after a named argument. That only compiles if `cardData` keeps its place in `SearchResultPageCard`'s parameter list, which I still need to check. Other callers of either card, such as previews or other screens, probably need the same rename.

The first test is that the module compiles. Beyond that, a UI test should confirm that, for both the left and the right card, tapping share, audio, bookmark and the card body still reaches the matching view-model method. It should also confirm that a final row from an odd result count shows only one card.